The audio screen has four related lifecycle and sharing problems. First, if the activity is recreated while the user is in system settings or a permission dialog for setting a ringtone, notification or alarm, it forgets the pending choice. Second, stopping the screen before the playback service finishes connecting leaves that binding unreleased. Third, the paused time keeps blinking after the screen is stopped. Fourth, an item with no title and no uri is shared as a bare "listening to" phrase. Each should behave cleanly, the same way as on the sibling audio screens.

Today `pendingRequestCode` holds 1, 2 or 3 while a WRITE_SETTINGS or storage permission round trip is running. `pendingTrackIndex` goes along with it. Neither is written in `onSaveInstanceState` or read back in `onCreate`. The javadoc says the field has to outlive the settings screen and the permission dialog. But if the process or activity is recreated during that trip, both come back as -1 and the result is dropped. I'll save them beside the other state keys ("PendingRequestCode", "PendingTrackIndex") and restore them with a default of -1, so older bundles still mean "nothing pending". I'll also fix the javadoc to say the field lives in instance state.

The stop path unbinds `playlistConnection` and `cacheConnection` only when `serviceBound` is true. If the screen stops after `bindService` has been called but before `onServiceConnected` runs, `serviceStarting` is true and `serviceBound` is still false. Then the bindings are never released. Because unbinding is what resets `serviceStarting`, the next `onStart` probably skips binding as well. I'll widen the guard to `serviceBound || serviceStarting`. `unbindService` throws only for a connection that was never bound, and a pending bind already counts as registered, so this is fine. The simpler fix of clearing the flag without unbinding would leak the connection.

The paused-time blink is driven by `blinkTimer`, and nothing stops it when the activity stops. So it keeps toggling `currentTimeView` with no one watching. `stopRefreshAnimation` already handles the spinner in the same place, so I'll stop `blinkTimer` there too. The timer can stop at either phase, so I'll also force `currentTimeView` back to VISIBLE, guarded by a null check since views may already be released. Otherwise a restarted screen could show a hidden time until playback updates it. Blinking starts again on the normal paused-state path after restart.

`describeTrack` always wraps its result in `R.string.listening_to`. For an item with neither title nor uri, that gives the phrase around an empty name. I'll wrap only when the description is non-empty and return the empty string otherwise. I'll update the javadoc to match. The sibling activities get the same four changes, under their own field names. The shared screen test should put the screen in pause, then stop it, and advance the main looper in steps. It should check that the time view's visibility holds steady, then start and resume again and confirm the screen still works. Separate checks could cover pending codes surviving recreation and an empty share text for a bare item.